The fetch coroutine writes its flag to a preference store obtained through a local helper, not through the shared, Kotlin-file-level DataStore accessor that the rest of the app probably uses. Writes should go to that shared store so every reader sees one consistent instance.

Inside FetchSuspendLambda, the body first computes the key with k42(url!!). It then reads owner!!.context, which throws if the holder has no context yet, and passes that context to preferenceStore(context) to get a store. It builds a WriteFlagLambda and starts xg4.a(store, block) uninterceptedly. The weak point is preferenceStore: if it builds or looks up a store separately from the app's shared DataStore accessor, the flag can land in an instance that other code never reads. A DataStore is also meant to be a single instance per file. So I want to call SharedPreferencesStoreKt.getSharedPreferencesDataStore(context) directly, the same accessor the other writers probably use. The key, the callback and the label handling all stay as they are.

Extending the internal SuspendLambda from this file's public class brings up an exposed-super-class diagnostic. That diagnostic belongs to FetchSuspendLambda extending the internal SuspendLambda. I'll add "EXPOSED_SUPER_CLASS" to the file-level Suppress next to the invisible-member ones rather than restructure the class. I still need to check whether preferenceStore has other callers or can go away. A test should pin that after the coroutine runs, the flag is readable through the shared DataStore for that context.